The profile screen shows, saves and uploads the user's avatar by opening file streams on image files and never closing them. This happens when the screen loads, after an avatar upload succeeds, and after the user takes or picks a new photo. Each time, a file handle is left open until garbage collection gets to it. Over repeated visits or avatar changes this wastes descriptors and can lead to failures. The avatar should look and behave exactly as it does now, but reading the image files must no longer leave anything open.

In MyInfoActivity, every place that turns an avatar file into a Bitmap calls BitmapFactory.decodeStream on a new FileInputStream and drops the reference. This happens for the uploaded avatar file before saveBitmapWithName, for the cached local avatar shown in avatarView, and for the camera and gallery results before uploadFile. Nothing closes those streams, which is the whole problem. The surrounding try blocks exist mainly because the FileInputStream constructor throws FileNotFoundException.

I can call BitmapFactory.decodeFile(path) directly. It opens and closes its own stream and already takes the path strings I have. An explicit close in a finally block, or try-with-resources, would also work. But that adds boilerplate at four sites, and try-with-resources depends on the project's minimum API level. decodeFile is shorter and clearly right.

One consequence is that nothing in those try blocks throws FileNotFoundException anymore. The compiler rejects a catch for a checked exception the body cannot throw, so the two narrow catches become catch (Exception e). That keeps them harmlessly in place, guarding against any runtime failure from the save helper. In the camera and gallery branches I still need to check what the enclosing catch clauses name, so they still compile. The java.io.FileInputStream and FileNotFoundException imports are no longer needed and can go.

There is one behavioural edge. When the file is missing or unreadable, decodeFile returns null instead of throwing. That means setImageBitmap receives null, and saveBitmapWithName may too. Its handling of a null bitmap needs a look. In practice the paths come from a file.exists() check or a file just written, so this should be rare.

A test should confirm that opening the screen and changing the avatar repeatedly no longer leaves streams open. StrictMode's leaked-closable detection would catch a regression. The test should also confirm the avatar still appears from cache, camera and gallery, and that a missing file does not crash the screen.